The activities in com.garmeren.Activities, rndcategories among them, extend an unclearly named base class `h` from `b.b.k`. That hides what they actually inherit and makes them awkward to maintain. They should extend the standard Android `Activity` directly, and behave as before.

Today rndcategories, the random-exam setup screen, extends `h` imported from `b.b.k.h`. Every sibling activity does the same: MainActivity, splash, exam, settings, buyitem and the rest. It isn't clear what `h` adds on top of a platform activity. My plan is to switch each class to `android.app.Activity` and drop the `b.b.k.h` import. Because this is a shared base, I'm changing all the activities together so none is left on the old parent. Keeping `h` and only renaming it would leave the same unclear dependency in place.

The `b.b.k.k` import stays, since the class comment says the go button still uses `k.i.a`. The risk is any method these screens call that `h` supplied and plain `Activity` lacks. That probably includes compat helpers or a support action bar, and the manifest theme may need one too. I still need to check each class for those calls, since the compiler will flag them. A test should launch rndcategories and confirm that selecting categories and a count still opens rndexam.